The card form binding, and several other binding classes that include the same shared sub-layout, still type their included view as IncludedLayoutBinding. The included layout now belongs to the fare item layout, so these references no longer match its binding class. The project probably will not build, and callers cannot reach the fare item's views in a typed way. Every binding that includes this layout should expose it through the fare item layout's binding, with the same field names and the same bind behaviour.

CardFormBinding declares includedBinding as IncludedLayoutBinding. Its constructor takes that type, and bind() calls IncludedLayoutBinding.bind on the view it finds for the include. The class comment also names that type. The include now resolves to the fare item layout, whose binding is ItemFareBinding. So I am retyping the field, the constructor parameter and the local in bind(), and updating the two comments that name the old class. I am renaming the type instead of wrapping or casting the old binding. These classes are plain typed view holders, and a second type would only duplicate the nested lookups. Field names stay the same, so callers reading includedBinding keep compiling, as long as the views they use exist under the same names in the fare item binding. That still needs a look.

The lookup order stays as it is. The nested bind still runs before valueText is resolved, so a view missing inside the include surfaces first and reports the nested layout's id. The same retyping is needed in FragmentContainerBinding, FragmentContainerBinding4 and 6, FragmentWalletBinding, SettingsSwitchBinding and RatingBarsBinding. Any other class or caller that still refers to IncludedLayoutBinding should be searched for too. A test should inflate card_form, bind it, and check that includedBinding is the fare item binding. It should also check that removing a required view inside the include makes bind fail with that inner id before valueText is checked.